The deferred UI task still depends on the `ApiModels` address wrapper and on `SessionManager.saveResults`, while the surrounding listeners and tasks are moving to a different address type and item-handling call. The task should use the same address type and session call as they do, so payloads passed between them match and still build.

Today, in case 0, `DeferredUiTask` casts `args[0]` to `ApiModels.AddressItem`. If the payload is null or empty, it falls back to `BelritoApplication.instance.shippingAddress`. The default case calls `SessionManager.saveResults(items)` and then `cb.onResult(true, items)`. Other code now handles addresses as `ea.o_2.g6_2`. That includes `ActionBinder`, which casts `data[0]` to that type, and `ReviewResultCallback`, which casts `results[0]` to it. An address produced by that code and handed here would probably fail the old cast, so I switch the local variable and cast to `ea.o_2.g6_2` and drop the `ApiModels` import. I could wrap or convert between the two types at this boundary, but that would leave a second model alive for one call site.

The null-or-empty fallback to the stored shipping address stays as it is. I still need to check that `shippingAddress` is declared as the new type. I also need to check that `prepareItems` covers what `saveResults` did for the item list. Tests should confirm three things. A `g6_2` payload is passed through unchanged. An empty or null payload uses the stored address. In the default case, `prepareItems` runs before the callback gets `true` and the same list.